The request classes that parse server responses use opaque local names: numbered arrays like jsonArray1/jsonArray2/jsonArray3, the generic paramString, and oddly cased or unclear names like DateInfoome and PointsRulesList. Readers can't tell what each piece of the response holds. Rename these locals and parameters so they describe their content, with no change in parsing behaviour.

In the exercise detail parser, the body is a JSON array of three arrays. The comment says they are base info, participant list and attachments, but the locals are named jsonArray1, jsonArray2 and jsonArray3, so each use has to be checked against that comment. I'll call them baseDataArray, participantArray and attachmentArray. They still come from indices 0, 1 and 2 and are still read with getString(0), toString() and optString(0). The optString path still gives a null attachment when there is none, as the existing comment notes. The same cleanup fits the sibling request classes. There, parseData takes paramString, which becomes body, and getBodyLists also takes paramString, which becomes json. In LoginRequest, DateInfoome becomes dateInfoJson. PointsRulesList sits next to the pointsRulesList field and differs from it only by case, so it becomes pointsRulesArray.

I'm only renaming, not restructuring the parsing into a shared helper. That keeps the change purely about readability and easy to review. The renamed locals are all method-scoped, so no callers are affected. Parameter renames on the overridden parseData don't affect the signature either. I should still check that nothing else uses the old names. An existing parse test, if there is one, should behave the same. A useful check would feed a three-array body with an empty third array and assert the attachment is null.